The generated protobuf Builder overrides in FieldConfig, such as clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, cast each super call's result to Builder. Those casts are redundant and cause compiler or IDE warnings. The code should be cleaner and warning-free, with unchanged behavior.

Each of these Builder overrides delegates to the superclass method and then casts the result to Builder. The superclass methods are probably generic in the builder type, or declared with a covariant return, so they already return Builder. That makes the cast a no-op that only produces redundant-cast warnings. The fix is to drop the cast and return the super call's result directly. I am keeping the overrides rather than deleting them, because they still narrow the public return type for callers that chain calls.

I need to confirm that the parent builder class really declares these methods with a Builder-compatible return type. If it does not, removing the cast breaks compilation. A similar Builder in another file has the same pattern with @Override annotations and gets the same edit. A test should check that chained calls such as setField(...).clearField(...) still compile, return the same builder instance, and behave as before.